In the fund ranking screen, switching the choose-type radio group does nothing while no listeners have been added through addChooseTypeListener. That also silences the single listener registered with setChooseTypeListener, so it never hears about type changes. That listener should be notified regardless of whether the list is empty.

Right now onCheckedChanged returns early as soon as ListUtil.isEmpty(mChooseTypeListeners) is true. The comment there admits this also suppresses the listener given to setChooseTypeListener. So a caller that only uses the setter never sees a type change, even though that listener has nothing to do with the list. The early return is too broad. It should skip only the list dispatch, and that includes the statistics event and the loop, which only live inside the list branches.

I'll turn the guard into the head of an if/else-if chain. The empty case becomes an empty branch, and the rb_all check and the branches after it become else-if arms. Then execution falls through to the single-listener notification further down, which I still need to check handles a null listener. I prefer this to wrapping each loop in its own emptiness check, because it changes the least. A test should cover an empty list with a set listener, checking the listener fires for each option, and a non-empty list, checking both the list and the single listener are notified.